Startup sync setup crashes when the app's cloud credentials are blank: the cloud kit SDK rejects them and the exception escapes the background init. The app should keep running without the cloud kit, log why, and skip the sync-ready step instead of throwing.

In SyncManager's initEnv launch block, the code builds the cloud config with builder.build() and passes it straight to CloudSyncManager.getInstance().init along with a CloudAccountAgentImpl. After that it sets BaseSyncManager.syncFlag to true and broadcasts "com.oplus.note.syncInited". The app's credentials in this tree are blank, so build() throws. Nothing catches that inside the coroutine, so it kills the thread's work, and probably the process as well.

I plan to wrap only build() in runCatching. On failure I log the message at level 6 on NoteLoggers.notesCloudLogger with tag "SyncManager" and return@launch. That leaves the cloud kit unset, syncFlag is never set, and no syncInited broadcast goes out. I'm not going to fill in the credentials, because they stay as given. Catching around init() as well would hide real init errors.

Tests that depend on this, such as the cloud-space purchase panel test, should now expect the panel to keep loading and the app not to crash.